The shared clip-editor base and the work model now expose the dependency, the work and flags such as isPhoto and isIOS as Kotlin properties rather than getter functions, so the canvas key-frame editor no longer compiles against them. It still calls the old getter style throughout: rotate, transition, scale, fit mode, ratio calculation, support checks and key-frame add/delete. The editor should use the property form everywhere and keep exactly the same behaviour, including every fallback when the dependency or work is missing, so that it builds together with the other editors being moved the same way.

Today every public method in KMPCanvasEditKeyFrameEditor fetches its dependency through getDependency(), either binding it to a local with an early return or chaining a safe call. The ratio helpers getCropRatio and getFinalRatio call it several times in a row, and getCanvasCalculateRatio branches on the work's isPhoto() and isIOS(). The base editor and the work type now offer these as properties, and the other editors (camera movement, number plate blurring, style filter, the clip metadata class) are moving to dependency, work, editorConfig and plain property assignment as well. So this file has to follow, or the module stops compiling.

The fix is mechanical: read dependency as a property wherever getDependency() appears, and read isPhoto and isIOS without call parentheses. I am not adding any wrapper getter to keep the old name alive, because the point is one consistent access style across all editors, and a leftover shim would only invite mixed usage again.

The one place that needs thought is the pattern where a local is named after the property: val dependency = dependency ?: return. In Kotlin the right-hand side still resolves to the member property, since the local is not in scope inside its own initializer, so this compiles and keeps the early-return behaviour. After that line, though, every mention of dependency in the method, including inside the collectChangeNotify lambdas, refers to the non-null local. In setCanvasEditFitMode and addCanvasKeyFrame the lambda used to call getDependency() again. Now dependency?.fitModeValue and dependency?.canvasEditKeyFrameParamsValue hit the captured local. The safe calls become redundant, which may draw a compiler warning, but they are harmless. The behaviour only differs if the base's dependency could change between the start of the method and the lambda running, which probably never happens inside a synchronous notify block. I still want to confirm how collectChangeNotify runs its block.

Methods without a local, such as getCropRatio, getFinalRatio, supportCanvasEdit, resetToDefaultData and the simple getters and setters, read the property each time, as they did before with the function, so their null paths are unchanged. getCanvasEditFitMode still falls back to 1. getCanvasCalculateRatio still returns null without a dependency and still uses work!!. getFinalRatio still casts the dependency to IKMPConstraintEditorV2. When getPlaneRatio yields nothing, the unpanorama branch still returns the constraint ratio unchanged.

Beyond this file, any other caller of getDependency(), getWork(), getEditorConfig(), isPhoto() or isIOS() across the project needs the same treatment. I should search for them rather than rely on the compiler one module at a time. In particular, isPhoto and isIOS on the work type are used in other ratio code too, probably.

Tests should pin behaviour that a careless rename could shift. With no dependency, getCanvasKeyFrameRotate, getCanvasKeyFrameTransition and getCanvasCalculateRatio return null, getCanvasEditFitMode returns 1, getCanvasEditKeyFrameParams returns an empty list, and supportCanvasEdit reports UNSUPPORTED_FOR_WORK. addCanvasKeyFrame replaces an entry with a matching id at its position and appends new ids. setCanvasEditFitMode writes the fit mode and the collapsed key-frame list under one trigger source. getCanvasCalculateRatio picks the crop ratio for photos and for iOS videos that are not fish eye, wide angle or special selfie.